The stores that load persisted edit info, save info and search suggestions into the viewer still push them through the old library object. Page-state clearing in the database helper also still goes through the app manager. These flows should all go through the viewer's display settings, so there is one owner for this state and not two competing paths.

Right now sendAllToLibrary in EditInfoStore first clears the edit info on ViewerHolder.getViewer().getLibrary(). It then queries every row and calls addEditInfo once per row, each time with a ContentValues keyed by the table's column names. I'm moving that ownership to the display settings object, so the clear becomes clearEditInfo on getDisplaySettings() and the per-row add becomes saveEditInfo. The control flow stays as it is. The clear still runs before the query, so a failure afterwards leaves the edit info empty, as the comment says. The cursor loop and the finally block are also left alone.

The same move has to happen in the save-info and search-suggestion stores. DatabaseHelper also has to stop calling AppManager's view state store and use clearPageState and saveRememberedPage instead. I still need to check that the display settings methods accept ContentValues in the form the library took. A test should load rows and confirm that display settings ends up with exactly one entry per row, and that a reload replaces the old entries and does not add to them.